In EvaluateAdapter and the other nested-list adapters, the row index parameter of onBindViewHolder is called `i`. The click listeners for the inner lists reuse the name `position` for their own index. A reader can easily mistake the inner picture index for the outer row position. The names should say which list each index belongs to, and behaviour should not change.

Right now onBindViewHolder takes the outer row index as `i`. Inside the method, the picture adapter's click lambda declares its own `position` and passes it to onPictureClick together with mImageRecycler. The code works, but the names mislead. `position` looks like the review row's position, yet it is really the index inside the PictureSelectionAdapter. The outer index is hidden behind a meaningless `i`.

I want the bind parameter to be `position`, matching what the base class means by it. I can't simply rename `i` to `position`, though. A lambda parameter in Java can't shadow an enclosing local, so the existing lambda `position` would no longer compile. That forces me to rename the lambda parameter as well, and I'll use `picturePosition` so it names its list. Only names change, and onPictureClick still gets the inner index exactly as before.

The same pattern exists in CommodityAreaAdapter and UnelectedPeriodAdapter, so I'll rename those too, using `goodsPosition` and `childPosition`. No new test is needed. A compile check plus a quick manual tap on a picture in the review list is enough to confirm the right image still opens.